In the player class, the code that restarts the progress ticker is copied into both the prepare path and resume(). Each copy clears pending tick callbacks and then posts a fresh one. This should live in one place, with behaviour unchanged, so the two start points cannot drift apart and future start points reuse it.

Today the ticker is started in two spots. One is the prepare path, right after mPlayer.prepare() and after posting prepareSource to mSourceHandler. The other is resume(), but only when the playback state is Player.STATE_IDLE. Both do the same two steps on mHandler: removeCallbacks(mTicker) and then post(mTicker). The remove step matters because the ticker reschedules itself with postDelayed(mTicker, TICK_MS). Without it, a second start would leave two tick chains running. I'll put the pair in a private startTicks() next to the existing stopTicks(), so starting and stopping read as matching operations, and call it from both places. Keeping the remove-then-post order means no duplicate chains.

Behaviour should not change. setPlayWhenReady(true) in resume() still runs whether or not the state was idle. A test should check that calling resume() twice after an idle state, or preparing and then resuming, leaves only one tick chain pending. In the related test file an unused assertNotNull import is being dropped, which is unrelated cleanup.